The view binding for TheCommodityListActivity does not read as ordinary ButterKnife code. It imports annotations named `i_2` and `w0` from `androidx.annotation`. It also looks up views through a helper `g_2.f` from a package `butterknife.c`. None of these names are recognisable, and they probably don't resolve against the AndroidX and ButterKnife libraries the project builds with. The binding should use the libraries' real, readable API. It should keep the same behaviour: every required view (head bar, list, refresh layout, error view) is found and cast from the given root.

Right now both constructors of TheCommodityListActivity_ViewBinding carry `@w0`, and `unbind()` carries `@i_2`. Each of the four fields (`headBar`, `recyclerView`, `refreshView`, `errorView`) is filled by `g_2.f(source, id, "field '...'", Type.class)`. The one-argument constructor uses the window's decor view as the search root. `unbind()` throws "Bindings already cleared." when `target` is already null. The names `w0`, `i_2` and `g_2.f` are unclear. They match nothing I can point to in `androidx.annotation` or `butterknife.internal`, so the file is opaque and probably fails to compile.

From their positions, the annotations are clearly `@UiThread` on the constructors and `@CallSuper` on `unbind()`. The lookup helper has to be one of ButterKnife's `Utils` methods. I'm choosing `findRequiredViewAsType`, not `findOptionalViewAsType`. The search-result fragment binding does use the optional variant, but nothing here marks these fields as nullable. The sibling activity and adapter bindings that had the same `g_2.f` call are being moved to the required lookup too. Getting this choice wrong would quietly turn a missing view from a thrown error into a null field.

The resource ids and descriptions stay exactly as they are, including `R.id.error_view` bound to `errorView`. The decor-view root and the double-unbind check stay untouched. The same substitution has to happen across the other `_ViewBinding` classes: SelectAddressActivity, the live-list holder, PraiseView and CommunitySearchActivity. The search-result fragment's old `android.support` imports also move to `androidx`. A test should inflate the activity layout and check that all four fields are non-null and of the expected types. It should check that a layout missing one of the ids fails during binding. It should also check that calling `unbind()` twice throws.